The spinner adapter gets its text colours through a project-local `ThemeUtils.ColorResolver` helper. Other classes use that helper too, and it is imported from several different packages. We want colour lookups to go through the standard AndroidX support library so this helper can be dropped. The rows should still look the same.

Right now `SelectableItemAdapter` imports `ui.ThemeUtils` and calls `ThemeUtils.ColorResolver.getColor(context, ...)` in three places. Two are in the open-list row path, which picks `R.color.style_items_other` when the row's typeFace matches the selected item's typeFace and `R.color.background_mid` otherwise. The third is in the closed spinner view, which uses `R.color.style_items_spinner`. The same helper is imported as `ui.ThemeUtils`, `theme.ThemeUtils`, `util.ThemeUtils` and `compat.ThemeUtils` in other classes. Some callers call `resolve` and touch `ThemeUtils.theme` or `ThemeUtils.lock` first, for reasons I can't tell.

`ContextCompat.getColor(context, id)` has the same argument shape, so each call site becomes a one-for-one swap and the branch logic stays as it is. I'll change this adapter together with the snackbar and dialog callers so the old imports go away everywhere. The remaining uses of the helper across the project still need a look. To test this, render rows with a matching and a non-matching typeFace and check that each gets the expected colour from resources. The closed spinner view should also keep `style_items_spinner`.